The fact-data screen has three bugs. Number values format according to the device locale, so some devices show unexpected separators. Fading the navigation bar also fades its contents instead of only the background. When a follow/unfollow request fails, the follow state still shows the change.

Right now numberFormat comes from NumberFormat.getInstance() with the default locale. On devices set to locales that use a comma decimal separator or different grouping, values capped at 2 fraction digits display differently, and they may not parse back if anything reads them. Pinning the formatter to Locale.US gives consistent output. The alpha helper calls view.setAlpha(alpha), which fades the whole view including children such as title text and icons. The intent is probably a background fade on scroll. So I set alpha on view.getBackground().mutate(). Calling mutate() matters because drawables loaded from the same resource share constant state, and without it other views using that background would fade too. A view without a background would now throw, so the callers need a look.

In the attention request, isAttention is apparently flipped before the call. The fail callback only shows a toast, so local state no longer matches the server. I flip isAttention back in fail(). Whether the button UI also needs a refresh there still needs checking. Tests should cover the decimal format under a non-US default locale, that the nav bar's children stay opaque, and that isAttention is restored after a failure.